The notice list view in NotifyContract is typed to the vehicle-list presenter from the security module, not to the notice list presenter. As a result the notice screen cannot be bound to its own presenter without casts, and the community code depends on unrelated security code.

At present NotifyListView extends PresenterView parameterized with VehicleListContract.VehicleListPresenter. That import reaches into the sercurity manager package, which probably happened by copying from the vehicle list contract. The effect is that any activity or fragment implementing NotifyListView is told it works with a vehicle presenter. The notice list's own presenter is probably NotifyListPresenter, declared in this same contract, so the type argument should point there. With that, the vehicle contract import has no remaining use and can go.

I want to fix the generic argument, not work around it with casts at the call sites, because the contract should describe the real pairing. After the change, any implementer that declares setPresenter (or something similar) with the vehicle presenter type will fail to compile. I still need to check the implementing view and its presenter wiring and update their signatures to match. Compiling is the main check. A presenter test that attaches a mock NotifyListView would also pin down the corrected pairing.